The DateUtils helper that turns a stored integer into "HH:mm:ss" text has a name that does not say what it takes or returns. Call sites use it for run-time totals, chart points shifted 60 units around a run, and picker values read back through parseHmsInt. Readers cannot easily tell that it formats an integer as time of day. I want it renamed clearly everywhere it is used, with output unchanged.

Every caller passes an int in the units parseHmsInt returns and gets back clock text. Examples are the record fragments' chart points and totals, program and valve run times, and the DvParamsFragment and ValveCombinationActivity values the picker reads back as HH:mm:ss. The old name says "clock time" but not that the input is an integer to be shown as time of day, so its pairing with parseHmsInt is easy to miss. I am renaming the helper and updating every call site across the fragments and activities, some of which are in other files. I am not adding an alias that keeps the old name. Two names for one conversion would keep the confusion I am trying to remove. The related reformatDate helper is getting a clearer name in the same pass.

The rename does not change behaviour. Sums that may exceed a day, and start-minus-60 values near midnight, give the same text they gave before. Comments that still mention the old name need a look. A test should check that the renamed helper's output round-trips with parseHmsInt for ordinary times.